The three message list adapters, for praises, replies and broadcasts, each carry an identical copy of the same row plumbing. That plumbing covers holding the context and items, count, item and id lookups, inflating message_list_item, and reusing the row's holder. Only the part that fills a row and sets its tap target differs. The duplication means any fix to row reuse or layout has to be made three times, and the copies can drift apart. I want the shared behaviour defined once, so that each list only describes how its item fills a row.

Right now PraiseDynamicListAdapter, ReplyDynamicListAdapter and BroadcastListAdapter each extend BaseAdapter and repeat the same code. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. getView inflates R.layout.message_list_item when convertView is null, stores a MessageRowHolder in the view's tag, or reads the holder back from the tag on reuse. After that comes the list-specific work: avatar, texts, time, and a RowOpenListener on the row. Only that last part really differs between the three.

I'll pull the shared part into a package-private abstract base generic over the item type. It holds context and a List<T>, and its getView does the inflate-or-reuse step and then calls an abstract bind(holder, item, row). I pass the row because each subclass puts its click listener on the row view, not on the holder. I'm choosing a template method over a helper each adapter would call from its own getView, because the count, item and id methods are duplicated too and a base class removes all of it. The base takes List rather than ArrayList, since BroadcastListAdapter already accepts a List. The praise and reply constructors can keep their ArrayList parameters.

Behaviour should stay the same. The same layout is used, the holder is still cached in the tag, and ids are still positions. The bind bodies move over unchanged, and context stays a field the subclasses can read for getString. Imports that are no longer needed go away, and Reply no longer needs R at all. A test should check that a recycled convertView comes back with updated text and a listener pointing at the new item's article or URL.